The logged-in user's id and session token are stored in ApiConfig fields named imageBaseUrl and baseUrl. The names mislead anyone touching login, logout, session restore or request building. Give these two values honest names everywhere they are read or written.

Right now MarsApp's session restore puts the saved "user_id" into ApiConfig.imageBaseUrl and the saved "token" into ApiConfig.baseUrl, and logout nulls both. The login activities write the same two fields, and request builders read them back, such as the balance list, deposit recharge and user info requests. Push aliases also use imageBaseUrl. Nothing here is a URL, so a reader could easily set a real base address there or treat the token as a host. The fix is a plain rename to ApiConfig.userId and ApiConfig.token. I won't keep the old names as aliases: two names for one value would let the confusion live on.

Behaviour must stay identical. The SharedPrefs keys stay "user_id" and "token", logout still sets both fields to null, and the empty JPush alias on logout is untouched. Every caller has to move at once, or the build breaks. That includes the login and verify-mobile activities, the payment screens, the settings screen and probably other request sites. I'll need to check that nothing actually relied on imageBaseUrl or baseUrl as real URLs. The splash test should assert that restoreUserSession fills userId and token from the saved prefs and marks the user as logged in.